The offline catalog loader still reads the bundled catalog through the old `OfflineBuildings` helper, while other code has moved to the newer offline-buildings loading path. The bundled catalog should load through that shared path, so there is one reader. Behaviour must not change: off the main thread, and an empty list with the error reported on failure.

Right now the loader switches to `Dispatchers.IO` and calls `OfflineBuildings.readBundledCatalog(context, bundledCategory)` inside `runCatching`. On failure it passes the throwable to `ToastHelper.recordException`, wrapping it in a `RuntimeException` if it is not an `Exception`, and falls back to `emptyList()`. I want to move only the read onto `OfflineCacheLoader` and leave that wrapper and the fallback exactly as they are.

`OfflineCacheLoader` is a callable object rather than a plain function. So I build it with `(context, bundledCategory, null, 1)` and pass it straight to `withContext(Dispatchers.IO, ...)`. I cast it to `suspend CoroutineScope.() -> List<BuildingOffline>` so the compiler infers the block type. This matches how `ParseFunction` is cast in `RecommendationCache`. I need `CoroutineScope` imported for that. The meaning of the `null` and `1` arguments is unclear to me, so I still need to check that `1` really selects the bundled-asset read and not some other cache mode. I also need to confirm that nothing else depends on `OfflineBuildings`. A test should check three things: a valid bundled category gives back the expected list, a failing read gives an empty list and records exactly one exception, and the work runs off the main thread.